The tag list's lazy-list content class no longer fits the code around it. It builds book rows with old field names for the book row model and reads old names from the tag list view model's item states. Its callbacks (favorite, download, tag click, see all, retry, paged load-more) do not match what the tag list screen actually handles. The class should take the screen's real interactions: banner impression and click, item click, read, purchase, sample and free-campaign buttons, delete option, and load more. That way the screen can delegate its list body to it instead of keeping a second copy.

Today `TagListLazyListContent` builds a `ListItemBookModel` for each of four item-state types and keeps each one in a pair with its source item. It fills `description`, `genre`, `ratingBarGenre`, `isRecommend` and `hasDivider`, and reads ids from `bookData` and, for recommended items, `bookDtoData`. It adds a `TagListHeader` when a tag banner URL exists. It emits rows with `itemsIndexed` into `TagListItemsContent`, passing favorite, download, read, buy, tag, see-all, remove and a paged `onLoadMore(pageNumber, pageSize)`. It ends with a `TagListFooter` that takes `onRetry`.

None of that matches the current shapes. The book model now uses `firstCaption`, `secondCaption`, `bottomCaption`, `showOptionMenu` and `showDivider`. The item states expose `book` and `bookDTO`. The screen's callbacks, the ones `TagListMainScreen` passes to its inline list, take an index and a `TagListItemUiState` for item, read, purchase, sample and delete actions, and only the item for thick-sample and free-campaign actions. Banner callbacks take a `BookListTagListType` plus two strings. The screen does not think in page numbers, so load-more takes no arguments; paging state probably lives in the view model.

I keep the four-branch mapping as it is and only rename fields. The caption rules stay put. In the rating branches, the date goes to the first caption when there is no rating, or an empty string if the date is missing. The genre goes to the second caption without a rating and to the bottom caption with one. History and recommend-by-product rows always put the genre in the bottom caption. Collapsing the branches would be tempting, but that is a separate refactor. For the rows, I build one row renderer up front with the pair list and all callbacks. Then I use `items(count, contentType)` with a content-type lambda over the same pairs, which stops capturing a fresh callback set per row. The header becomes a banner item fed by the impression and click callbacks. The footer becomes a progress item that calls `onLoadMore` when composed. So paging is now driven by the footer and no longer handed to every row, and there is no separate retry path.

Edge cases. Ids still fall back to `hashCode()` text, which can collide, and rows still have no key, so identity is by position. The index given to row callbacks is the position among book rows, because the banner is a separate item. That matches the screen's convention of passing the `listItems` position. `showOptionMenu` is true for every branch, including recommended rows, which used to be flagged with `isRecommend = true`. I need to check that the delete option makes sense for those. The footer is still added only when `listItems` is non-empty and `hasNext` is true. An empty list with `hasNext` therefore gets no progress item, so something else must trigger the first load. I should confirm the caller does that.

Beyond this class, `TagListMainScreen` has to delegate to it, drop its inline banner and `bookListItem` rows, and lose the now-unused `itemsIndexed` import. The old header, footer and row composables may become dead and need removing, or need the new wiring. `StoreTagListContent` and the store screen are moving the same way, so the names should stay parallel.

A test should pin down a few things. The banner appears only when `tagBannerImageUrl` is non-null. There is one row per mapped item, in `listItems` order. The caption placement with and without `ratingStars` holds for each item type. `showDivider` is false only on the last item. Each button routes to the right callback with the book-row index. The progress footer appears, and calls `onLoadMore`, only for a non-empty list with `hasNext`.